The tab's grid sometimes has too few columns. The column count rounds the items-per-row ratio to the nearest whole number. For 7 items in 3 rows that gives 2 columns, only 6 slots, so an item has no place. The column count should always be large enough to hold every truck or trailer.

Right now `intColumns` is computed as `(int)(size / rows + 0.5f)`, once from `trailerList` and then, if trucks exist, from `truckList`. That is round-to-nearest. It works for the commented 5-in-2 case because 2.5 lands exactly on the boundary. Any fraction below one half rounds down, though. With 7 items in 3 rows the result is 2 columns, which is one slot short. What I need is a ceiling, so I'm switching both computations to `Math.ceil` on the same float division and updating the comment to say the count rounds up. Integer arithmetic such as `(size + rows - 1) / rows` would also work. Using `Math.ceil` keeps the expression closest to the current form, and float precision is not a concern at these small counts.

Exact multiples don't change: 4 items in 2 rows still gives 2 columns. When both lists are empty, `intColumns` stays 0, and the later integer division still throws as the comment warns. That is a separate issue. A test should pin 7 in 3 to 3 columns, 5 in 2 to 3, and 4 in 2 to 2, and it should confirm that trucks still override trailers.